The password-update screen, like the wallet, payment, consult, record-list, appraisal, topic, schedule and other screens, makes its POST requests through `HttpUtils_2` rather than the standard xUtils `HttpUtils`. All of these requests should go through the single standard client, so the app has one consistent HTTP entry point.

Right now `FixPwdActivity` imports `com.lidroid.xutils.HttpUtils_2` and builds an instance of it to POST to the updatePassword endpoint with `RequestParams` and a `RequestCallBack<String>`. The reason for that separate class is unclear. Its use is spread across many activities and one fragment that share the same call pattern. I want one client class. Keeping a parallel variant means any fix or setting has to be repeated in two places.

The fix is to import `com.lidroid.xutils.HttpUtils` and construct it with the no-argument constructor. The `send` call, URL, params and callback stay the same. The other screens that use `HttpUtils_2` get the same switch. I still need to check that `HttpUtils.send` has the same signature and that nothing depended on behaviour special to `HttpUtils_2`. Once no references remain, that class could probably go. A test should confirm that the password update still posts to the same endpoint and that both the success and failure callbacks still fire.